The profile UI state mapper depends on the design system's own string-resource helper and on a shared string-ID module. Both are being moved off. The mapper should resolve strings through the standard Compose resource API and the app's string ID table. The rewards amount should look the same, with the bullet styling shown only when the rewards notification is visible.

Right now the mapper imports stringResource from designsystem and the string ID object from resources. It styles the rewards amount with an extension call, amount.buildBulletText(), when viewModelState.isRewardsNotificationVisible is true, and otherwise wraps it in CustomAnnotatedString. I want to point the imports at androidx.compose.ui.res.stringResource and alias app.resources.StringResourceIds as string. Aliasing keeps every existing string.xyz reference in the file compiling without touching each call site. The bullet helper is probably no longer exposed as an extension on String where it now lives, so I call it as a plain function, buildBulletText(amount). Its name, argument and result stay the same.

Still to check: the Compose stringResource takes an Int ID. The IDs in StringResourceIds have to be Android resource IDs, not a custom wrapper type. I also need to find the correct import for the relocated buildBulletText. A mapper test should pin down both branches of the notification flag: bullet-styled text when it is true, and plain CustomAnnotatedString of the same amount when it is false.